When the live-event web page calls the JS bridge, the native side does not do what the page expects. The share-string call should copy the link. The two live-detail entry points, one from chat and one from live, should take the user into the live room. Web-triggered actions currently end up in the wrong native behaviour.

Right now `RegisterActivitiesJsInterface` checks that `liveEndActivity` is non-null and not finishing, then forwards each `@JavascriptInterface` call. `toShareString` goes to `shareText`. `toLiveDetailsActivityOnChat` goes to `toLiveDetailsOnChat`. `toLiveDetailsActivityOnLive` goes to `toLiveDetailsOnLive`. The JS method names are the contract with the web page, so I am keeping them exactly as they are. Only the native targets change. `toShareString` will call `copyLink`. The chat variant will call `enterLiveRoom`. The live variant will call `enterLiveRoomAgain`.

The activity has to expose those three methods with a single String parameter. I still need to check whether the old methods are removed or are still used elsewhere. The null and `isFinishing` guard stays the same. These calls probably arrive on the WebView's JS thread, so I want to confirm that the new activity methods post any UI or clipboard work to the main thread. A test should call each bridge method with a mocked activity and check that the right new method gets the same string. It should also check that nothing is called when the activity is null or finishing.